The main activity, with its drawer and two-tab pager, calls its logging, toolbar, theme and drawer helpers through short, meaningless names such as a_2.b, drawerToggle.a(...), drawerToggle.d(), com.rey.material.c.b.f(...) and drawerLayout.i(...). Nobody can tell from reading it what the menu handling, group switching, row highlighting or drawer closing is meant to do. These calls should use the libraries' descriptive names, matching the other classes being moved onto the same names, so the screen can be read and maintained. Nothing the user sees should change.

The activity works, but almost every call to a library is unreadable. The logger is imported as in.srain.cube.util.a_2, and the drawer adapter logs each tab name through a_2.b. The options menu is inflated with drawerToggle.b(R.menu.menu_main) and prepared with an overload drawerToggle.b() that takes no arguments. Picking tb_contextual calls drawerToggle.a(R.id.tb_group_contextual), tb_done and tb_done_all call drawerToggle.a(0), and onToolbarGroupChanged calls drawerToggle.d(). The selected drawer row is coloured with com.rey.material.c.b.f(MainActivity.this, 0), and choosing a row calls drawerLayout.i(drawerFrame). It is unclear where these names come from, and they say nothing about intent.

I want each call to use the name of what it does: CLog for logging, createMenu and onPrepareMenu for the menu hooks, setCurrentGroup for switching toolbar groups, notifyNavigationStateChanged when the group changes, ThemeUtil.colorPrimary for the highlight colour, and closeDrawer after a selection. Adding local wrapper methods around the old names would only hide them one level deeper. MainDrawerToggle and the response listeners are moving onto the same names together with this class, so this file has to move too or the project stops agreeing with itself. Picking a log level takes care: I am treating a_2.b as the debug call, so it becomes CLog.d, but that mapping probably still needs checking against how the other classes translate a_2.c and a_2.e.

In this class the behaviour should stay exactly the same. onOptionsItemSelected still returns true for every item, including ids it does not handle. Both branches of the row-styling code still set the background and the text colour, because a recycled row can still carry the other state. Selecting a row still sets the pager's current item before the drawer closes. The value 0 passed to setCurrentGroup still means the default group, and MainDrawerToggle depends on that when it decides between resetting the group and opening the drawer.

A test should check the following. Choosing the contextual item puts the toolbar into tb_group_contextual. Choosing either done item returns the group to 0. A group change triggers a navigation-state refresh. Tapping a drawer row moves the pager to that index and closes the drawer. Only the selected row has the primary colour and white text. The build compiles against the renamed APIs.